The completed-waybill details test only checks the waybill number, payment status, load company and paid freight. It never checks which bank card the freight was paid to, or the loss deduction. Both fields could show wrong or empty values without any test failing. The test should pin down that a completed waybill shows the payee card with the holder's name, and a zero loss deduction when nothing was lost in transit.

Today aCompletedWaybillShowsItsDetails opens DriverCompleteWayBillDetailsActivity with the row as itemBean. It asserts the transport number, "已支付", "煤矿0" and "1000.0". The waybill probably has no bank card bound, so id_bank_num has nothing meaningful to show. To exercise that field I first create a card for the driver through /app-api/bank/card-info/create, using Drivers.NAME and Drivers.ID_NO so the holder matches the driver. I read its bankCardId back from the card page rather than guessing the id the server assigns. Then I bind it to the waybill via saveWeight with the transportId. This goes through the same server calls the app uses rather than patching fixture data.

The expected card text is "6222020000000001 / " followed by the holder name. id_kdkk should read "0.00 元" because the load was unloaded as loaded, so there is no deduction. A one-line comment on the test records that intent. The card setup has to run before the activity is built, since the screen reads the data when it opens. If the screen's formatting of these fields is wrong today, the activity probably needs adjusting as well, and that still needs a look.